The history list adapter and several activities are harder to read than they should be. Nearly every view lookup carries a manual cast. Names like `i`, `b`, `arg0`–`arg3`, `okk` and `m_txt1` say nothing about what they hold. Strings get `toString()` called on them for no reason. A throwaway `View` is created and then overwritten. The method that speaks a row's second text has a name that suggests a delay it does not have. I want the same behaviour with clearer, less noisy code, so future fixes in these screens are easier to review.

Today `getView` in `TranslationHistoryAdapter` creates a `new View(context)` and then immediately replaces it with the inflated `row_list_item`. It casts each `findViewById` result to `ImageView` or `TextView`. It calls `toString()` on the values from `getTime`, `getText1`, `getText2`, `getLang1` and `getLang2`, both when setting the row text and when capturing the finals used by the speak listeners. The two TextToSpeech init callbacks take a parameter named `i`, and the delete handler stores its result in `b`. The language captures are named `m_txt1` and `m_txt2`, which reads as if they were more text. The same cast-and-cryptic-name pattern shows up in `HistoryActivity`, `SettingActivity`, `Exit_Activity` and `TranslateActivity`.

None of this is a bug in itself; it is noise. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against API 26 or newer, so I need to confirm the compile SDK before dropping them everywhere. The `toString()` calls on the text getters only make sense if those getters already return `String`. The values reach the `final String` locals only through `toString()`, so that does not prove it, and I will check `HistoryItem` to be sure the text getters and `getTime` return `String`.

For the speak method, the doc comment already says it behaves the same as `speakText` and is used for the second text of a row. The name `speakTextLater` contradicts that, so I will rename it to say what it is for. The code suggests merging the two methods outright, since their bodies look identical. I am keeping this pass to naming only, so the change stays a pure readability cleanup and a merge can be judged on its own. Because the method is `protected`, I have to search the project for subclasses or other callers that reference the old name and update them together.

The variable renames follow the same idea: `status` for the TextToSpeech init result, `deleted` for the delete result, and `lang1`/`lang2` for the locale strings. The click listeners then read plainly as speaking `txt1` in `lang1`. `HistoryItemClickListener.onItemClick` gets the standard parameter names, and the dialog OK view in `SettingActivity` becomes `okButton`. The control flow around `deleteById`, `historyDb.close()` and `callback.onItemCleared()` stays exactly as it is. So does the clear-history dialog, which closes the database before checking the result.

One subtle point is dropping `toString()`. If a getter ever returned null, the old code threw a NullPointerException inside `getView`. Without it, null would reach `setText` or be captured for speaking, and `new Locale(lang)` would fail later, on click. History rows are probably always populated from the database, but that is worth a look in the code that builds the items, so the failure does not move somewhere less obvious.

A test should pin down that behaviour is unchanged. Each row shows its time, first text and second text. The first speak icon triggers speech of text one in language one, and the second speak icon does the same for text two in language two. Deleting a row calls the callback only when `deleteById` reports success. Beyond that, a clean build of every touched activity confirms that the compile SDK supports the generic `findViewById`.